In DownloadTaskManager, several public lookup methods take a bare parameter named `i`: getTaskByChapter, queryTasksByManga and getDownloadProgress. From the signature alone, a reader or caller can't tell whether `i` is a chapter id, a manga id or an index. These methods are part of the DownloadService contract, so their parameters should be named after what they hold. Behaviour must not change.

Today getTaskByChapter(int i) passes `i` to repository.findByChapterId, so it is a chapter id. queryTasksByManga(int i) and getDownloadProgress(int i) pass it to repository.queryTasksByManga and repository.queryGroupProgress. getDownloadProgress also copies it into each DownloadTask's mangaId while it walks the cursor, so in both of those it is a manga id. I'll rename the parameter to chapterId in the first method and mangaId in the other two, and update every use inside each body. The repository calls and the mangaId assignment keep the same value.

The task is purely a rename. I'm not changing the cursor loop, the candidate ranking in getTaskByChapter, or any column handling. Java binds arguments by position and the types stay int, so callers and the overridden DownloadService methods don't need edits. The interface's own parameter names are probably worth a look so they match, but nothing forces that. The one risk is missing an occurrence of `i` in a body, which would fail to compile, or shadowing another variable. In getDownloadProgress, mangaId is also a field on DownloadTask, but it is always reached as downloadTask.mangaId, so it doesn't clash. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that getDownloadProgress still stamps the requested manga id on each returned task.